The cover view tests exercise coverTextView and coverScrollView as a mini-program's JS calls them: insert, update, touch, parenting and remove. Nothing checks coverImageView. A mini-program that puts a cover image on a page gives a src path such as "/img/cover.png" inside its own package. The view laid over the page should then show that picture. If a package-relative src stops resolving or decoding, the image would stay blank with no test failing. A test should insert a coverImageView with a package path and confirm that the page really shows the picture from that file.

The existing test class launches an MSCActivity against a real mini-program. It waits until the page stack has a current page, then drives cover view APIs through JsEngineStandIn. The `call` helper sends an MSI invocation and returns the JSON result, which is checked for code 200. The current tests cover text and scroll views. The image branch of cover views, and how it turns a package path into pixels, has no coverage.

The hard part is that the image's src is a path inside the mini-program's package, not a URL. The test therefore needs a real file at the place the runtime would look. I plan to ask the engine itself for that place rather than hard-code a directory. `engine.getUpdateManager().getPackageByPage("img/cover.png").getLocalPath()` gives the local root of the package that owns that path. To use it, setUp has to keep a reference to the engine, which it currently only passes straight into `JsEngineStandIn.of`. I'll store it in a field and build `js` from the field.

For the file, I'll create its parent directories and write a real PNG. I'll use `Bitmap.createBitmap(12, 7, ARGB_8888)` compressed to PNG. The odd dimensions make the final check meaningful: a placeholder or default drawable is unlikely to be 12 pixels wide. Checking only that some drawable exists would let a broken load path pass, so the width check matters.

Image loading is probably asynchronous, through a loader or a background thread. I'll run a polling loop like the one the class already uses for page startup: up to 100 rounds of sleeping 50 ms and idling the main looper. The loop stops once `image.getDrawable()` is a BitmapDrawable. If it never becomes one, the final cast fails and the test fails loudly rather than hanging.

The test then calls "coverImageView" insert with `{"src":"/img/cover.png"}` and view id 5, and expects code 200. It takes the first child of `page.getCoverViewContainer()` as an MSCImageView, and asserts that the drawable's bitmap width is 12. The leading slash in src and the slashless form passed to getPackageByPage differ on purpose. The runtime should treat "/img/cover.png" as package-relative, and this test pins that behavior down.

I'll also extend the class comment so it says that a coverImageView shows the picture its src names in the package. Other tests in the suite, for the tab bar, page UI and reload, are separate work and do not touch this class.